This B4A process-globals class still types its `_homeActivity` and `_homeActivity4` references as the generic `HomeActivity` and `HomeActivity4`. The app's real home screens live in the `com.telveno.fg` package. These references need to point at those actual classes so the home screens can be wired up and reached correctly.

Right now `_homeActivity` is declared as `HomeActivity` and `_homeActivity4` as `HomeActivity4`. The neighbouring fields such as `_homeActivity2`, `_homeActivity3` and `_menuActivity` keep their short class names. The home screens the app really uses are probably the classes in `com.telveno.fg`. Why they are named `u2` and `u5` is unclear. What matters is that these two fields have to hold instances of those classes, or whatever code assigns or reads them will hit a type mismatch.

I am retyping just these two fields with fully qualified names, `com.telveno.fg.u2` and `com.telveno.fg.u5`. I am not importing the classes, because importing `u2`/`u5` would only bury the package. I am still importing `main` and `starter` from that package, since other code in the file probably refers to them, and I still need to confirm that. I also need to check every place that assigns or casts `_homeActivity` and `_homeActivity4`, and decide whether `HomeActivity`/`HomeActivity4` are still used anywhere else. A compile or initialization test should show that both fields accept the `com.telveno.fg` instances.